The address text built from a geocoder result always drops its final line, so users see an incomplete address. All of the result's lines should be shown. We also want a screen that shows the phone's current position and address, and it should reuse this same address lookup.

Right now getCompleteAddressString takes the first geocoder result and appends address lines while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a count, so the strict comparison skips the last line every time. When a result has only one line, the maximum index is 0, and the string comes back empty even though an address exists. The comment above the loop describes this skip, so I'll replace it. The fix is to make the bound inclusive. I'm not switching to some other count, because the index is exactly what the API provides.

The new activity needs the same lookup. Instead of copying it, I'm making the method static and package-visible so it can call AlarmReceiver.getCompleteAddressString directly. It has no instance state to depend on, so this works. A test should check that a result with one line, and one with several lines, returns every line followed by a newline.